The window-insets handler for the bottom sheet is hard to follow. Its locals are opaque numbered names, and the holder it reads from exposes its bottom-sheet behavior and its gesture-inset switch under generic names that say nothing about what they hold. Reviewing how padding, margins and the peek-height refresh respond to insets takes far more effort than it should. I want the method and the holder it uses to read clearly, with names that say what each value means. Inset handling must stay exactly as it is, with no change in padding, margins, layout requests or peek-height updates.

Today applyWindowInsets pulls two things out of the pair it lives in. The second member is a ConfigHolder carrying the view's base start, end and bottom padding. The first is a BehaviorHolder, and from that it takes a BottomSheetBehavior out of a field called first and a boolean out of a field called type. Most other values land in locals named i through i6 and z through z7. The logic is sound. The system-bar top inset goes into insetTop on the behavior. If paddingBottomSystemWindowInsets is set, the bottom inset is stored and added to config.bottom. Left and right padding get the matching system-bar inset plus config.start or config.end, chosen by RTL. Left, right and top margins are updated only when they differ, and setLayoutParams runs only if some margin changed. Padding is applied, and the gesture bottom inset is stored when the holder's flag is on. Finally updatePeekHeight runs if either a bottom or a gesture inset was stored.

The problem is naming, not behavior. "type" on BehaviorHolder is a boolean that decides whether gesture insets are written to the sheet, so I'm renaming it handlesGestureInsets. "first" holds the sheet's behavior, so it becomes behavior. Both renames reach past this file. Every other read or write of those fields, including wherever the BehaviorHolder is built, has to be updated as well, and I still need to search the project for those uses.

For the locals I want names that say what they carry: insetTop, insetLeft, insetRight, padsBottom, marginsChanged, handlesGestureInsets. Several single-use booleans (z2, z3, z4, z6) only exist to be tested once. I'll read the behavior flags straight in the conditions instead of giving them names. I'm keeping padsBottom and handlesGestureInsets as locals because each is checked twice, once to store an inset and once to decide on the peek-height refresh. Likewise I'll drop i and i3 and read config.start and config.end where they're used.

One merge needs care. The code reads systemBarInsets.top twice, once into i2 for insetTop and once into i6 for the top margin. Both come from the same InsetValues object with no assignment in between, so using insetTop for the margin check is equivalent. The RTL choice has to be preserved exactly. Left padding takes config.end when RTL and config.start otherwise, and right padding is the reverse. Keeping the short-circuit order matters too: the margin-flag check comes before the comparison, same as now.

I also considered pulling the margin and padding blocks out into helpers. I'm choosing not to. The method is short once the names are clear, and the early reads of the original padding values are easy to follow inline. The existing comments about setLayoutParams triggering layout and about when the behavior is refreshed still hold, so they stay.

A test should pin the unchanged behavior. With every padding and margin flag on, feed insets with distinct left, right, top, bottom and gesture-bottom values, in both LTR and RTL. Check the resulting padding against config plus the insets, check the margins, and check that insetTop, insetBottom and gestureInsetBottom land on the behavior. It should also assert that setLayoutParams is skipped when the margins already match the insets, and that updatePeekHeight is not called when both bottom padding and gesture handling are off.